When the comments for a circle dynamic load, the list stays empty. The comment entities come back from the server, but they never reach the view. Users should see the loaded comments in the comment sheet, with author name, avatar, reply count and like state, the same as in circle detail.

In RosterUserPresenter, the BaseRxObserver3<List<CircleCommentEntity>> onNextImpl checks isViewAttached and then evaluates `view` without doing anything with it. The fetched comments are thrown away and the adapter is never filled. The view works with RosterCommentEntity: the activity casts adapter items to that type. So I map each CircleCommentEntity into a RosterCommentEntity and pass the list to view.groupDynamicComments. I copy id, uid, content, createTime, replyCnt, goodCnt and isHasGood, and map nickName to roseName and avatarUrl to roseUrl. A null result maps to null through `t?.map`, so groupDynamicComments probably needs to accept a nullable list, and I should check that. I write the mapping inline, the same as in CircleDetailPresenter, rather than adding a shared converter. This needs the RosterCommentEntity import.

The item click ids in the activities also move to the shared row layout ids: tv_reply_cnt and tv_del. A test should load comments, check that the row count matches, and tap tv_reply_cnt and tv_del to confirm that the reply screen opens and the delete call goes through.